The filter list adapter calls RecyclerView members by short, unclear names (a0, x, p) instead of the public RecyclerView API. As a result, the adapter probably does not build against the library, and its attach hook may never run. The adapter should use the standard adapter and view holder API so that keeping a RecyclerView reference, moving focus to items and checking item view types all work reliably.

Right now, focusFirstItem and focusVisibleEnd look up holders through recyclerView.a0 for positions 0 and last (4). The adapter overrides a method named x to store the RecyclerView, and onBindViewHolder branches on holder.p() == 0 to decide whether to bind a format item. The purpose of these names is unclear, and they probably do not match the public recyclerview API. If x is not the real attach callback, the recyclerView field stays null, and the focus helpers would fail when they dereference it. I will map each call to its documented counterpart: findViewHolderForAdapterPosition, onAttachedToRecyclerView (which still calls super), and getItemViewType. That fixes the names and leaves the logic alone. I considered a wider refactor, such as caching holders or getting rid of the stored reference, but it would change behaviour and isn't needed here.

The same names show up across the other adapters and ButterKnife bindings, such as the notify calls and Utils helpers, so those need the same renaming for the project to build. The existing null check on the looked-up holder stays, since off-screen positions return null. Tests should cover three things: attaching the adapter stores the RecyclerView, focusing position 0 requests focus on the first item when it is laid out, and type-0 holders receive a BookFormat when bound.